The JSON deserializer for trainer media lists opens a Realm instance with Realm.getDefaultInstance() but closes it only on the success path. If anything fails during parsing, the instance is never closed. That can happen when "pk" is missing, "id_trainer" is absent, the nested "sides_data" deserialization throws, or the insert transaction fails. Leaked Realm instances pile up and can keep files or threads pinned. The Realm should always be released when deserialization ends, whether it succeeds or throws, and the parsed result and write behaviour on success should stay the same.

Right now the method gets the default Realm and builds a RealmList of TrainerMedia. For each array element it reads "pk" (present, possibly JSON null), looks up the Trainer by "tID" from "id_trainer", and sends "sides_data" through the Gson context. It then runs a single TrainerMediaListInsertTransaction and closes the Realm. None of the reads are guarded against a missing field. jObject.get("pk") returning null, getAsInt on a missing field, a failing nested deserialize, or an exception inside executeTransaction all skip realm.close(), so the instance stays open.

The fix is to wrap both the loop and the transaction in a try block and put realm.close() in a finally. Adding null checks would not be enough: the code comments say the missing-field behaviour is intentional ("read without checks"), and it still would not cover failures from the nested deserializer or the transaction. Try-with-resources is probably unavailable or awkward given the project's Java/Android level, so an explicit finally keeps it simple. I'm leaving the parsing semantics alone. An empty array still runs an empty write, and the exception still propagates to the caller. The method still returns newTrainerMediaList after close, just as it does today. Whether those objects are still usable once the Realm is closed depends on whether the insert copies them. That behaviour doesn't change here and probably deserves a separate look. The nested TrainerMediaSide deserializer may open its own Realm and need the same treatment.

A test should feed the deserializer malformed input, such as an element missing "id_trainer" or "pk". It should assert that the exception surfaces and that no Realm instance stays open afterwards, for example by checking the global instance count. It should also confirm that a valid array still inserts and returns the same list.